The main card model class is called Card2, a name that says nothing and suggests some earlier Card that no longer exists. It should simply be called Card everywhere it is used: models, entities, holders and tests. Readers would stop wondering which card type is meant.

Card2 extends CardBase and is referenced all over the card code. CardHolder.content holds it, CardSection, CardTitle, TabList and BaseEntity point back to it, and AbstractCardModel.getCardEntity returns it. In this list model, getCardEntity overrides the base method and returns only cardData.content, never consulting itemData. The "2" carries no meaning. I want to rename the class to Card, along with its constructor and the parameter type of equalToCard. I'm doing a straight rename instead of adding a Card subclass or alias, because an alias would leave two names for one type.

This override must change its return type together with the base method, or it stops compiling. The base method's exact-class check, getClass() == Card.class, has to name the new class. Otherwise the base method would stop compiling, since Card2 would no longer exist. The instanceof checks in bindBackground and DividerCardModel need the same update, and so do the comments that mention Card2. The class is Serializable with serialVersionUID 1L, and any persisted form of a Card2 probably won't deserialize under the new name, so that still needs a look. CardPageRulesTest should still pass unchanged apart from the type name.